The simple metadata section on the viewable screen no longer builds against the current LiveEventViews helper, which is now reached through its INSTANCE singleton and rejects Kotlin named arguments. Videos and channels must still show the live-event icon on their title, with no overlay and the smaller text size.

In onEvent, both the VideoViewable and Channel branches call LiveEventViews.bindLiveEventIcon as a Kotlin object member with named arguments: textView, layout, playable, overlay and smallerText. LiveEventViews now seems to be exposed through an INSTANCE field with a Java-style method, probably a Java class. That means named arguments are not allowed and the bare object-style call no longer resolves. Nearby call sites follow the same pattern, such as SearchTracker.INSTANCE and ViewableViewTracker.INSTANCE, so I am matching that style rather than adding a Kotlin wrapper just to keep the names.

With positional arguments, the order carries all the meaning. I must pass binding.titleText, contentBinding.sectionLayout, the playable, null and true in exactly that order. The bare null and true are easy to swap silently, so I need to check the method's parameter order. The video branch keeps using defaultPlayable and the channel branch keeps using playable. A test should pin down that both branches bind the live icon onto titleText inside sectionLayout, with no overlay and smallerText set.